The contact screen sets up its toolbar by importing it from `utils.ToolbarUtils`. That reference no longer matches where the toolbar setup helper lives in `app.config2`, so the screen needs to point at the right helper. Otherwise it falls out of line with the other screens and probably won't build.

Right now ContactActivity imports `utils.ToolbarUtils` and calls `ToolbarUtils.setupToolbar(this, toolbar, logo, ...)` after it wires up the logo click and makes the logo visible. The same toolbar setup is being repointed across the other screens: CGVActivity, WebViewActivity, TransportOnDemandActivity and TrafficInfosActivity all switch to `app.config2.ColorUtils.setupToolbar`. This screen has to follow, or it keeps depending on a reference the rest of the app is moving away from. The fix is to swap the import for `app.config2.ColorUtils` and change the call site. The arguments and their order stay as they are.

A local wrapper or a leftover alias would be the wrong move here. The sibling activities call `ColorUtils` directly, so doing the same keeps things consistent. I still need to check that `ColorUtils.setupToolbar` takes the same parameter list the call passes in. I also need to search for any other leftover `ToolbarUtils` references. After that, a build plus opening the contact screen should be enough to confirm the toolbar, logo and home navigation behave as before.